When a scripted tap is refused, the runner prints the refusal on its own indented line, separate from the action it belongs to. The refusal should instead appear on the same reported line as that action, so a reader of the run output can immediately tell which step was not carried out and why.

Right now AppRunner reads each script line, splits off the action word, and for "tap" calls app.tap. If that throws an AssertionError, it prints the message indented in parentheses and moves on. Only after that does show(line.trimEnd(), app) echo the action. So the refusal text comes out before the line it explains, and nothing in the echoed line marks that step as not done. Anyone scanning the log sees "tap X" looking like a success, with a stray note sitting above it.

I'll capture the refusal message in a nullable local that starts out null for each line. Then I'll append " -- not done: <message>" to the text passed to show only when it is set. This is simpler than calling show from inside the catch, which would need a second call path and would skip or duplicate the normal show. The local is declared inside the loop, so a refusal can't carry over to the next line. A null message would add no suffix, which is acceptable. A test should check that a refused tap yields a single shown line carrying the suffix and that successful actions show unchanged.